The dashboard test opens a branch profile by walking up from the branch-name label to the carousel page by hand and clicking it. I want it to tap the page the way other screen tests do, by the visible branch name, so the test is shorter and more consistent.

Right now DashboardTest finds R.id.connection_name inside the carousel and climbs getParent() until it reaches the direct child of the carousel. Then it calls performClick on that child. This is fiddly inline code that ties the test to the view hierarchy. If the label is ever missing from the carousel, findViewById returns null and the loop fails with an unclear null error instead of a clear test failure. The project probably already has a shared Screens.tap(root, text) helper, since that import is available. I plan to use it with the carousel as the root and "Café Aurora Centro" as the text, and add the import.

I still need to check how Screens.tap picks the view it clicks. It must click the page, or some ancestor that has the page's click listener, and not only the TextView. Otherwise the BranchProfileFragment assertion will fail. The assertions after the tap stay the same: Backend.top is a BranchProfileFragment, its branch_name label shows the branch, and back closes it. These still pin down the behaviour.